The attendance summary list adapter tracks its single expandable row with two fields named `num` and `boo`. The same names appear in the parameters of `updateListView` and in its Javadoc. Anyone reading the adapter has to work out from the comments that one is the expanded row's index and the other is whether that row is open. There is also a local day value in the placeholder-cell loop that is computed and never used. I want these names to say what they mean, with the docs and comments matching. Expand and collapse behaviour must stay exactly as it is.

Right now the adapter keeps `boo` (is the row open) and `num` (which row, -1 for none). `updateListView` sets both, then calls `notifyDataSetChanged`. In `getView` the check `this.num == position && boo` decides whether the grid gets the caller's `attendancemonthcalendars`. Every other row gets placeholder `AttendanceSummarizingMonthCalendar` cells built in a loop. A second check, `this.num == position` followed by `boo`, sets visibility on the line, the separator views and the grid. The logic is fine. The names are the problem, and the class and method Javadoc have to explain them in words because the names carry no meaning.

I plan to rename `num` to `expandedPosition` and `boo` to `expanded`, in the fields and in the `updateListView` parameters. The parameter names match the fields so that the `this.` assignments read symmetrically. I'll update the Javadoc on the class and on `updateListView` to use the new names. The Chinese inline comments already describe the fields correctly, so they can stay.

I considered folding the two fields into one, with `expandedPosition == -1` meaning collapsed. That would change behaviour. Callers can pass a valid position with `expanded` false, and the visibility branch treats that case separately from rows that don't match at all. Merging would also change the `updateListView` signature that callers depend on. A rename keeps the signature's arity and order, so callers compile unchanged. Java parameter names don't affect call sites.

In the placeholder loop, `int DATE=i-weekInt;` is assigned and never read. The next statement writes the same expression straight into `attendancemonthcalendar.DATE`, so dropping the local is safe. The comment above it already explains the `i - weekInt` offset and how the grid adapter hides out-of-range days.

`InspectionAdapter` uses the same `num`/`boo` pattern, so I'll rename it the same way for consistency. Its `TAG` is currently "AttandanceSummarizingAd", which was probably copied over by mistake, and I'll set it to "InspectionAdapter". Other adapters might follow the same pattern and probably deserve a look. No test is likely to exist for a rename. If one is written, it should check three things: a row whose position equals `expandedPosition` with `expanded` true shows the grid and gets the caller's calendar list; the same position with `expanded` false stays collapsed; and any other position gets placeholder cells.